Two image-building methods in PlanShows hold their finished `<img>` HTML string in a local variable named `HTML` and then return it on the next line. This is redundant clutter in a codebase already being cleaned of noise. Each method should return the string directly, with identical markup.

Right now each of these two methods encodes a bitmap as JPEG and turns the bytes into base64. It builds an `<img width='100%'>` tag with a data URI, stores that tag in a variable called `HTML`, and returns the variable straight away. The variable adds nothing. Its all-caps name also reads like a constant, which is misleading. I'll drop it and return the concatenated expression directly in both places.

The markup has to stay exactly the same: the same width attribute, the same `data:image/jpeg;base64,` prefix and the same quoting. The comment about width='100%' keeping proportions stays where it is. The return type and callers don't change. This is one piece of a wider tidy-up of redundant conversions and unused locals elsewhere, so there is nothing else to adjust here. A test only needs to confirm that the returned string is byte-for-byte what it was before for a given bitmap.